The draft editor screen and its helpers no longer build against the editing view model. The exit-confirmation callback and other callers need the current draft, a way to delete it, the selected circle's id and name read directly as properties, and the cover-photo data under its plain name. The view model should offer all of these without breaking its existing accessors.

Right now `DynamicEditViewModel` keeps `circleName` and `circleId` private and only exposes them through `getCircleId()` and `getCircleName()`. The cover data is reachable only as `getPhotoWithCover2()`, and the draft is reachable only through `getSlogInfo()` and `deleteDraftsInfo()`. The exit callback wants to call `currentRecord()` and `deleteRecord()`, and other code probably reads `circleId` and `circleName` as properties. The simplest fix is to make those two fields public and add thin aliases: `getPhotoWithCover()`, `currentRecord()` returning `slogInfo`, and `deleteRecord()` forwarding to `deleteDraftsInfo()`. Aliasing keeps old callers working, unlike renaming.

Making the fields public creates a clash. The property getters compile to `getCircleId`/`getCircleName`, the same JVM signatures as the explicit functions. Deleting the functions would break callers that use them, so I keep them and give them distinct `@JvmName`s instead. Kotlin call sites still resolve by source name, but any Java callers of those functions would need checking. `circleName` stays a `var`, so it also gets a public setter. Tests should pin that `currentRecord()` returns the same object as `getSlogInfo()`, and that `deleteRecord()` has the same effect as `deleteDraftsInfo()`.